On the audio exec screen, the tab strip, the pager and the back button are never connected to their layout views. The binding annotations carry no view IDs, so the tabs and pager stay unbound and back does nothing. The screen should show its tabs and pages and close when back is tapped.

In AudioExecActivity, the mTabs and mPage fields are annotated with a bare @BindView, and onClick is annotated with a bare @OnClick. ButterKnife-style binding finds views by the ID given in the annotation, so with none given nothing is wired. The TabLayoutMediator call then gets unbound fields, and finishWithSlideOut is never reached from the back button. Many other activities and fragments have the same empty annotations, so this is a repeated omission and each class needs its own IDs.

The fix is to pass each annotation the matching view ID: audio_exec_tabs, audio_exec_page and audio_exec_back. I keep the annotation approach rather than switching to findViewById, because that matches the other screens. I still need to confirm these IDs exist in the activity's layout. A test should open the screen, check that both fields are non-null and that the mediator attaches, and check that tapping back finishes the activity.